The live-data contribution rank request still uses the old service conventions: the protobuf body goes through a custom request-body annotation, and the call returns the old response wrapper. It should send the request as a standard body and return the result wrapper that the other SNBResource-based services already use, so this repository matches them.

Right now LiveDataService.getContributor takes its request through the custom RequestBody2 annotation and returns LiveData<ApiResponse<MallLiveContributionres>>. LiveDataRepository's SNBResource override of createCall declares that same ApiResponse type. Other SNBResource users, such as the country list and hour-date code, declare createCall as returning LiveData<ApiResult<...>> while processResponse still receives an ApiResponse. So the base class probably expects ApiResult from the call, and the contributor path is the one that still uses the old form.

In the service I switch the parameter to retrofit's @Body and the return type to ApiResult, updating the imports and the doc comment. In the repository I only change createCall's declared type and import ApiResult; the call still delegates to service.getContributor(request). I keep the ApiResponse import because processResponse probably still takes ApiResponse, but that needs a look. A test should check that getContributor posts the protobuf as the body and that the resource still moves from loading to success with the mapped LiveDataRankEntity.